Night-mode styling throughout the app is keyed off a static flag on BaseApplication whose name, isBackgroundLaunch, says it is about how the app was launched, not about the display theme. This misleads anyone reading or editing theme code, and it invites misuse. The flag should carry a name that says it means night mode, and every reader of it should use that name.

Every day/night branch in DownloadActivity tests BaseApplication.isBackgroundLaunch. That covers the theme chosen before setContentView, the notify icon together with its setTheme call, and the offline hint text with its highlight colour. Many adapters and views do the same, for example DownloadAdapter, DownloadProgressBar, TaskAdapter and RefreshListview. A test also resets the flag in a finally block after checking that the "mode" preference is "night". So the field is plainly the night-mode switch, and only its name is wrong. I'll rename the field to isNightMode rather than add a new flag next to it. Keeping two flags would mean keeping them in sync, and any reader left on the old name could drift.

The rename changes nothing at runtime. Every branch keeps its logic, and only the identifier changes. Because it is a static field, the compiler catches any reference I miss, but every file that reads or writes it has to change in the same pass. That includes the place that probably sets it from the saved mode preference, which still needs a look. The existing night-mode test should keep passing, and it needs to reset isNightMode so later tests start in day mode.